The Dagger factories, ProductsViewModel_Factory among them, take and store their providers as y9.a. The meaning of that type is unclear, and it ties each factory to a type the rest of the injection setup does not share. The factories should instead accept Dagger's own provider type consistently, so the generated graph wires up cleanly and the code reads plainly.

Right now ProductsViewModel_Factory keeps applicationProvider and coreRepositoryProvider as y9.a fields. Its constructor and static create method take the same type. get() calls get() on each provider, casts the results to Application and CoreRepository, and passes them to newInstance. The cast-and-construct logic is fine. Only the declared provider type is a problem. The unclear name hides what the dependency is, and it probably doesn't match what the component passes in if the component now hands over dagger.internal.Provider.

I'll switch the fields, constructor and create parameters to dagger.internal.Provider and leave get() and newInstance alone. The same retyping applies to the sibling factories: Sites, Topics, Updates, FragmentToFragment, FCMIDUseCase and SiteIdUseCase. Some of those drop the import y9.a and import Provider instead. Here I'll use the fully qualified name, as this file already did with y9.a. Callers of create still need a look to confirm they pass the new type. A test should check that get() still builds a ProductsViewModel from the supplied Application and CoreRepository.